Sending through a socket session is unreliable in two ways. A packet larger than what the socket will take in one write arrives truncated: only part of its bytes go out and the rest are lost. Separately, a packet written just as the outgoing queue runs dry can sit unsent until some later write happens to wake the session. Every packet handed to the session should reach the peer complete, in order, and promptly, whatever its size and however writes interleave with the session draining its queue.

Right now `onWritable` polls one packet from `writeQueue` and hands it to `writePacket`, which wraps it and makes a single `socketChannel.write` call. On a non-blocking channel that call may accept only part of the buffer when the send buffer is full, and the code ignores whatever remains. The packet is treated as sent, the next writable event moves on to the next packet, and the peer gets a short frame that corrupts everything after it. A multi-megabyte text packet is enough to trigger this.

My fix keeps the unfinished packet and its buffer in two new fields, `sendingPacket` and `sendingBuffer`. While `sendingPacket` is set, `onWritable` resumes that packet instead of polling, and `writePacket` reuses the saved buffer rather than wrapping again, so the position carries over. Once the buffer is empty the field is cleared, and the debug dump and later steps run only at that point. I could loop on `write` until it finishes, but that spins the selector thread while the peer is slow. Waiting for the next OP_WRITE is the natural fit. `open` must reset `sendingPacket`, or a reopened session would try to finish a stale buffer.

The second problem is a race. `write` offers a packet and sets OP_WRITE from the caller's thread, while the selector thread in `onWritable` can poll null and then clear OP_WRITE. If the offer and the set happen between that poll and the clear, OP_WRITE ends up off with a packet still queued. I will put the offer plus the interest-ops update in `write` under a lock on `writeQueue`. The clearing branch in `onWritable` takes the same lock and returns early, leaving OP_WRITE on, if the queue is no longer empty. The `wakeup` call can stay outside the lock.

Tests should pin down both cases. A packet of several megabytes must be read by the peer in full, length prefix and body, and match exactly. Many small packets written one at a time, each awaited before the next, must all be reported as sent, so that no write lost in the race can stall the sequence.